The HTTP output stream's Content-Length check counts only bytes already sent. Bytes still in the buffer are ignored, so writes that exceed the declared length slip through. Flush also swallows send failures. Callers need both overruns and failed or closed-stream flushes reported as IOExceptions.

Right now check computes n as nTotalLimit minus nTotalWrite minus len. The comment says nTotalWrite counts only bytes already sent. So with a limit of 100, 90 bytes flushed and 5 more sitting in the buffer, a write of 10 still passes. The buffered bytes are invisible until writeChunk pushes them out, and by then the overrun is on the wire. I'll also subtract nBufWritePos, since sent and buffered bytes both use up the limit. The other part of the condition stays as it is, the sockException and hasContentLen comparison against nContentLength, and the error message stays "try to write more than ContentLength".

Flush wraps writeChunk and out.flush in catch (Exception e) with an empty body, so a reset connection or a closed stream looks like a successful flush. I'll catch IOException and rethrow it, so callers see when bytes were not sent.

Tests should cover three cases. After 90 bytes flushed and 5 buffered, check(5) passes and check(6) throws. A flush to a sink that throws on write must throw. A write and flush after close must throw.